The delivery information screens find their child views through an opaque helper, `o0.l`, imported from a Compose graphics package. That call has nothing to do with graphics and says nothing about what it does. Lookups should use the standard view-binding helper instead, so the code is readable and depends on no unclear internals.

Today `AddDeliveryInformationActivity` inflates `activity_add_delivery_information` and calls `o0.l(view, R.id.add_delivery_information_screen_view)`. It casts the result to a nullable `AddDeliveryInformationScreenView`. If that result is null, it throws a NullPointerException that names the missing resource. The screen view does the same chain of nullable lookups for its app bar, primary button, schema container and scroll container. The unclear `o0.l` name, imported from `androidx.compose.ui.graphics`, is the only problem. The lookup logic itself is fine.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById<View>` at each site and keep the existing nullable casts and the null-then-throw handling. I don't want to switch to `findViewById` or add a new helper, because the view-binding helper probably has the same semantics as the current call. I'll drop the `o0` import in both files, and I still need to check whether other files import it. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing ID still produces the exception message with the resource name.